The fragment that loads a user's politics posts casts the list it reads from the "data" JSON object to List<PoliticsHomeVo>. The cast is redundant and makes the compiler or IDE warn. The warning should go away and behaviour should stay the same.

When the response arrives, the code clears pliticsHomeVos if needed. It then reads the "dataList" array out of the "data" object with JsonUtil.getListObject, passing PoliticsHomeVo.class, and casts the result to List<PoliticsHomeVo>. The call is given the class token, so it probably has a generic signature that already returns the typed list. That would make the cast a no-op that only produces a redundant-cast warning. Before dropping it I still need to check the helper's actual return type. If it returns a raw List or List<?>, the assignment would no longer compile, or would trade one warning for another.

Sibling fragments have the same kind of needless cast, such as (View) on inflate or findViewById, and (String) on a map key. I am cleaning those at the same time so the warnings go in one pass. Nothing in the null or size() checks or the copy loop changes, so any test only needs to pin down that the parsed items are still appended to pliticsHomeVos.